Image loads across the app set their placeholder by wrapping it in a separate request-options object and applying that object. This is more verbose than it needs to be and pulls in an extra import in every file. I want every placeholder set in one uniform, simpler way that shows the same default images as before.

Right now each Glide call in the gift record adapter, the Me fragment, the gift detail dialog and the Kotlin grid layout builds a `RequestOptions.placeholderOf(...)` and passes it through `.apply(...)`. The request builder in the Glide version we use probably offers `.placeholder(...)` directly on the chain. Calling that does the same job without the wrapper object or the `RequestOptions` import. I will swap each call site to `.placeholder(R.drawable.default_img)` or `.placeholder(R.drawable.default_pic)`, keeping whichever drawable that site already uses. Then I will drop the import in each file.

I am not touching anything else. The loads still use the application context, the null-safe URL expressions stay as they are, and so does the separate `getGift()` call below the icon load. I still need to confirm that the Glide dependency actually exposes `placeholder` on the builder, and grep for any remaining `RequestOptions` uses. A quick check should show the default images still appearing while loads are pending, or when the URL is empty.